On a month page, the exercises shown on selection come from the wrong week slice. The slice is picked as if weeks were fixed seven-day blocks from the 1st, but the slices break at Sundays. Also, when a month starts on a Sunday, the first slice covers zero days. Selecting a month should show today's actual week row, and the first week should never be empty.

In onPageSelected, a month page computes index as (DAY_OF_MONTH - 1) / 7. The doc comment gives the 17th as 16/7 = 2. The range builder works differently: slice 0 runs from the 1st forward to the first Sunday, so later slices probably break on Sundays too. The two only agree when the 1st falls on a week boundary. Otherwise a day near the start of a calendar week gets mapped into the previous slice. I'll use Calendar.WEEK_OF_MONTH - 1 instead, since that counts calendar week rows the same way the slices are cut. WEEK_OF_MONTH depends on the calendar's first day of week, so I still need to confirm that it lines up with the Sunday break for the locales we run in.

The second bug is in the index 0 branch. _to starts on the 1st, and the loop only advances while the day isn't a Sunday, so a month starting on Sunday leaves the range empty. Moving _to forward one day before the loop makes that case run a full week to the next Sunday. It also leaves other start days ending on the same Sunday as before. I'll update both comments. Tests should cover a mid-month date such as the 17th in a month that doesn't start on the week boundary, and a month whose 1st is a Sunday, checking that slice 0 is non-empty and that today's slice contains today.